The SMS-not-received screen builds its phone number session repository from main-component dependencies that do not match what the other phone-number screens pass for the same factory. The screen should get the same data source, cache, date conversion and error reporting wiring as its sibling screens, so all these flows behave the same.

In SmsNotReceiveActivityComponent, phoneNumberRepository() calls PhoneNumberApiFactory.create. It passes getNetworkFactory(), getApiService(), a fresh PhoneNumberTransformerFactory.create(), getPhoneNumberDataSource() and getCoroutineDispatcher(). The other phone-number components are being moved onto one common set for this same factory: getDataSourceFactory(), getCacheManager(), the transformer, getLocalDateConverter() and getErrorReporter(). Leaving this screen on the old getters would keep it out of step with the rest, and it may stop compiling if those getters go away from the main component.

The fix is to swap the four main-component arguments in place. The order stays the same and the transformer stays in the middle slot. Each value is still wrapped in Preconditions.d, so null checks don't change. I need to make sure the main component exposes these four getters and that their types fit the factory's parameters in the same order. A test should build this component and check that the repository resolves to instances from those getters.